The Hilt view-model modules name their nested modules inconsistently. Some repeat the view model's name, as in MediaPickerViewModelBindingModule, and others use different suffixes. I want one uniform naming convention across these generated-style modules so they are predictable to read, write and search.

Today MediaPickerViewModelHiltModule nests two Dagger modules. MediaPickerViewModelBindingModule is installed in ViewModelComponent and holds the @Binds method. MediaPickerViewModelKeyModule is installed in ActivityRetainedComponent and provides the key. PullOutAiTextModule does the same job but names its nested classes PullOutAiTextViewModelKey and PullOutAiTextViewModelBinding. So the same two roles carry different names in each outer module. The outer class already qualifies them, so repeating the view model name adds nothing. I'll rename both to the short role names BindsModule and KeyModule everywhere. I'll keep the private constructors and the @InstallIn targets unchanged.

These are nested classes, so the short names can't collide across files. I still need to search for anything that refers to the old nested names, such as other modules' includes, test @UninstallModules entries, or generators that emit these modules. Those have to be updated too. A build with Hilt's component checks should confirm the bindings still resolve.